The widget update service drives its item loading through RxJava calls whose names are single letters (a, b, d, e). It is unclear which operators these mean, and they probably do not resolve against the RxJava API the project builds with. Because of this, the widget code is hard to read and may not build. I want the same flow expressed with the library's public, named operators, behaving as it does today. Re-binding, previous and next navigation, image loading and view updates should work unchanged, and the service must still finish every request so that it can stop.

Today the update path in FlipboardWidget's service builds an Observable for the item being shown. With selection 0 and an existing widgetItem, it wraps that item in Observable.a. For previous or next with nothing to move to, it uses Observable.b. Otherwise it uses selectedItem.load(). That result is passed through .d with a WidgetItemLoader, then through .e with a Func1 that calls updateAppWidget. Finally the chain gets .a with the network scheduler and .e with an Action0 that calls finishRequest, and it is subscribed through a static Observable.a(new SubscriberAdapter(), chain). The argument types and the comments make the intent clear enough to map each call: a single value becomes just, the no-item case becomes empty, the loader returning an Observable becomes flatMap, and the view update becomes map.

The tail of the chain needs the most care. The comment says finishRequest must run once the work completes, even with nothing to load. So the Action0 hook has to fire on both completion and error, and doOnTerminate does that. doOnCompleted would leave the service running after a load failure. The scheduler call belongs as subscribeOn, so the work starts on the "Widget images" scheduler. The static two-argument subscribe becomes chain.subscribe(new SubscriberAdapter()).

Mapping by hand, instead of wrapping the odd calls in local helpers, keeps one vocabulary across the code. The same letters appear in related code. WidgetItemLoader uses a zip of the image and avatar, a 30000 ms timeout and an onErrorReturn that yields an empty Bitmap[2]. FlipboardWidgetManager uses getItemsAsync().c, plus a zip over the item's observables with a 60000 ms timeout. Those need the same translation so the whole chain compiles together.

For edge cases: the empty observable must still terminate, so finishRequest runs. The null-observable branch falls back to empty as well. A thrown exception goes to the catch block, which also has to finish the request. Tests should check four things. Selection 0 re-binds without advancing the position. A previous or next request with no neighbour still calls finishRequest exactly once. A loader error still ends in finishRequest. A successful load calls updateAppWidget with the built views.